RegenerateIdentityCommitments folds its effect result through an unclear helper, `androidx.appcompat.widget.o0_2.b`, using a null argument and a `ValueHandler(null)`. That ties domain logic to an unrelated UI package. The use case should produce its Outcome directly from the effect, with the same behaviour.

Right now invoke builds an `effect { ... }` block and passes it to `o0_2.b(null, effect, ValueHandler(null))`. That call is what turns the effect into the returned `Outcome<AppError, Unit>`. The block returns early when `isUserVerified()` binds to false. It writes commitments only when the stored id and orb id commitments are non-empty and equal. The helper's name and its null parameters are unclear, and its import from `androidx.appcompat.widget` does not belong in a login use case.

I'll end the effect with `.toEither()` and drop the `o0_2` import. Sibling use cases for sign-out, messaging sync, sending transactions and wallet provision are moving the same way, so this keeps them consistent. The effect body itself stays unchanged. A test should pin down three cases. An unverified user gets success with no writes. Mismatched or empty commitments also give success with no writes. A failing bind still surfaces as a Left carrying the AppError.